The product screen tests running under Robolectric do not reflect how the app behaves on a device. Picasso never gets a context, because the content provider that sets it up on a device is not started in the test environment, so screens that load images fail. The seeded company has no decimal places configured, so prices come out formatted unlike production. Seeded products have no normal legend colour. The shared test fixture should prepare an environment close to a real install, so these screen tests exercise the real rendering paths and do not break on missing setup.

Today abreApp calls AppTeste.prepara, sets the representative's e-mail in GUA_PARAMETROS, and then inserts a sale order type and a client. produto inserts a GUA_PRODUTOS row with code, company, description, EAN, packaging 'UN', quantity 1, status 'A', brand M1, group G1, and reference "REF-" plus the code. It also inserts a price row and a stock row. Nothing here gives Picasso a context. On a device, PicassoProvider does that on startup, but Robolectric does not start it. Any screen that asks for Picasso.get() while drawing product rows or a product detail probably throws or never draws its images.

The simplest fix is to register a singleton in the fixture, built from GuaApp.getInstance(). Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. Tests share the JVM and abreApp runs once per test, so I catch that exception and ignore it. I do not check whether a singleton exists first, because Picasso has no clean way to ask that without creating one. I would rather not start the provider through Robolectric.setupContentProvider either. That ties the fixture to Picasso's internal provider class, and the try/catch is enough.

The empresa row is left with whatever EMP_DECIMAIS the prepared database holds. Price formatting on the screens probably reads that value, so assertions on price text depend on it. I set it to 2 in GUA_EMPRESAFAT so values render the way a normal install shows them. For the product legend, PRO_CORLEGENDANORMAL stays empty now. The list adapters probably look up a colour from it, so I seed 'AZ' so every product has a plausible colour code. Whether 'AZ' maps to a real colour in the app's lookup still needs a look.

With real rendering running, the text in a row may change shape. A product description can end up joined with other text, such as the reference or a legend, inside a single TextView. In the sibling test class, linha and the CorteDetailActivity check therefore need to match by substring over the collected texts instead of exact equality. The detail check should also re-measure the decor view on every poll of espera, because content can arrive after the first layout pass. Two tests start activities for a result: the catalogue PDF options dialog and the CSV import picker. Those also need to consume the same start from getNextStartedActivity. That keeps the list of started screens in step for later assertions.

The tests should pin down a few things. Opening the app twice in one JVM does not fail on the Picasso singleton. Product rows are found by a description that is part of a longer text. The corte detail eventually shows "Arroz tipo 1". Price text appears with two decimal places. Running the whole class, and not each test alone, is what shows the catch is needed.